Each player screen currently keeps its own copy of the track-details code: `Audioplayer_Activity`, `Audioplayer_Main` and `Audioplayer_Second` each have their own activity type, their own field names and their own callback names. The inner callbacks should all work against one shared player activity with a single set of field names. That way a fix to the details dialog or the load callbacks applies to every screen at once, and the copies stop drifting apart.

This runnable fills in the details dialog from the AudioItem alone. It removes dialog 3 and calls access$5300 and then access$5500. It sets the title and description from the item and blanks artist, album, genre and year. It then calls access$5100, sets trackInfoAvailable and shows dialog 2. It is typed against Audioplayer_Activity, and that type is going away in favour of the shared AudioplayerActivity. In the shared class the "details are showing" flag is called trackInfoShown, the name the Main variants already use.

So I only retype the outer field and the constructor parameter, point the static access calls at AudioplayerActivity, and rename the flag. I keep the call order exactly as it is. Here access$5500 runs before the fields are assigned, while in $17 it runs after the flag is set. Changing that order would be a behaviour change, not a rename. The shared class probably needs trackGenre and trackDescription alongside trackComment and trackPath; I still need to check that it declares them. A test should confirm that dialog 2 appears with the item's title and description, that the other fields are empty, and that trackInfoShown ends up true.